Saved-loan cards in the list show the wrong result. Whether a card shows the amount of credit, the monthly payment, or the payment in the period slot follows the loan's period unit, not the kind of calculation that was saved. A loan whose payment was computed can show "Amount of credit" with an empty value. Each card should show what was actually calculated.

In `SavedLoanBinding`, every place that picks what to display reads `item.spinner` into `rad`. A value of 1 switches the title and subtitle to the monthly payment, and a value of 2 switches the rate label and puts the payment in the period slot. `item.spinner` also goes into `Cancellation.formatPeriod` as the period's unit. That suggests `spinner` is the unit selector, while the calculation type lives in the separate `spinnerq` field. A loan saved with type 1 and unit 0 therefore renders as an amount card, and one with unit 1 renders as a payment card even when its amount was computed.

The fix is to read `item.spinnerq` wherever `rad` is set, in all four blocks. The `formatPeriod` call keeps `item.spinner`, because there it really is the unit, so this is not a blanket rename. A null `spinnerq` still falls back to showing the amount and the formatted period, as the existing null checks already allow. Tests should start the app with loans inserted through the DAO and check the card texts. Type 0 with unit 1 should show "Amount of credit" and a period in years and months. Type 1 with unit 0 should show "Monthly payment" and its payment. Type 2 should show the amount and its payment.